Across the compose UI code, alignment constants are copied into one-off local variables right before their single use. The lock icon in the room wallet card is one example. This adds noise and makes layout calls harder to read. Pass the constant straight at the call site, with no change in behavior.

In the locked branch of the room wallet card, the code copies Alignments.CENTER_HORIZONTALLY into a local named lockAlignment. It passes that local once to ColumnScopeInstance.INSTANCE.align and then never uses it again. The local adds nothing: it holds a static constant, so nothing needs to be captured early or named for clarity. Inlining it gives the same argument to the same call, so the 24-size resource image for ic_room_enable_passwd still centers horizontally. The replace group key -1104087654 and the endReplaceGroup call stay as they are.

The same pattern appears in several other composables, where Vertical, Horizontal and Alignment locals each wrap one AppHelper or Alignments constant. I'll inline those the same way for consistency. Before inlining, I have to check that each local has no later uses. For example, RoomUiUtils still refers to centerVertically in a later call, so that name has to stay defined. Once the Horizontal locals are gone, the Horizontal import in this file may be unused; it still needs a look. This is a pure refactor, so there is no test beyond confirming the build compiles and the layout looks unchanged.